The ad scheduler still listens through the old ad and playlist-item listener interfaces, which are being replaced by a new set of model-level listener interfaces. As things are, the scheduler does not build against the new interfaces. It should respond to ad completion, ad skips and ad errors through the new interfaces, and error handling should accept the error message that comes with the error. Playback must still resume correctly after each kind of ad ending.

AdScheduler implements the ad-complete, ad-error, ad-skipped and playlist-item listeners from the events.listeners packages. Its onAdError(String tag) releases playback by calling onAdStarted(tag), so content can continue after a failed ad. Those interfaces are moving to model.listeners.ad and model.listeners.player. The new error callback probably passes a message along with the tag. Once the interfaces move, the scheduler's imports no longer resolve and its override signatures no longer match. The fix is to point the imports at the new packages and conform the overrides. That means onAdError(String tag, String message), plus explicit onAdComplete and onAdSkipped overrides.

Both complete and skipped only need to hand off to the existing onAdFinished(tag, null), so I keep them that thin rather than copy any finishing logic. The error path keeps calling onAdStarted(tag) as it does now, so its resume behaviour stays the same. The message is accepted but not used for now. I should check whether an onAdComplete or onAdSkipped method already exists further down the class, because that would now be a duplicate. I also need to update whatever registers the scheduler with PlayerEventDispatcher. A test should confirm that complete, skip and error each still lead to content playback resuming.